The nullability in ClockInRepository does not match what callers pass or what the implementations expect. Clock-in must accept a missing photo, and the record, shift and observe queries should require a real date and accept read-only lists. Until this is fixed, callers need awkward casts and null checks.

Today clockIn requires a non-null ByteArray image, so an action without a photo cannot be expressed. getClockInRecords and observeShifts take nullable date strings even though getShifts and removeRecord already take non-null ones. observeRecords demands MutableList arguments it has no reason to mutate. The sister interfaces are being tightened the same way. uploadAvatar in ProfileRepository is taking a nullable ByteArray, the DAO list element types are losing their nullable markers, and EmployeeApi multipart parts are becoming optional. So I am making the image nullable, the dates non-null, and the lists read-only List instead of wrapping everything in defaults at call sites.

The implementing class and every caller still need a look. Places passing a possibly-null date must resolve it first. Code that builds a multipart part from the image must skip the part when the image is null rather than send an empty file. A test should cover clock-in with a null image and make sure the request still goes out. It should also confirm that observeRecords works with immutable lists.